FangWuActivity, the community housing screen, repeats NoInfoActivity's setup: the same layout, the same back button handling and the same title from the "title" extra. The two screens should behave the same through one shared implementation, so they cannot drift apart. Several tests also keep their own copies of a helper that reads a TextView's text, and that helper should be shared too.

FangWuActivity currently extends BasicActivity. It inflates activity_no_info, wires iv_back to finish(), and sets tv_title from the "title" extra. NoInfoActivity in the Publication package probably does the same things and also reads an optional "index". HomeFragment opens FangWuActivity with a title and no index. So I can make FangWuActivity an empty subclass of NoInfoActivity and keep the class, which leaves HomeFragment's intent and any manifest entry alone. I could instead point HomeFragment straight at NoInfoActivity, but that touches more code and breaks the test that opens FangWuActivity by type. I still need to check that NoInfoActivity copes with a missing "index" and shows the empty state, cl_no_info, in that case.

The housing test should still check that tv_title reads "小区房屋" and that cl_no_info is VISIBLE. ShoppingTest and PublicationTest each define a private text() helper, and other tests cast to TextView inline. I'll move one text(Activity, id) into Robo and use it everywhere, dropping the imports that are no longer needed.